The location callback in the application class and its helper that stores a fix use an unclear parameter name, `p0`, for the incoming AMapLocation. That makes the code that checks the error code, reads coordinates, persists the fix and broadcasts it harder to read and review. The parameter should have a descriptive name, such as `location`, everywhere it is used in these two functions. Behaviour must stay exactly the same: same logging, same saved data and the same broadcast order.

Right now `onLocationChanged` takes an `AMapLocation?` called `p0`. If it is non-null and `errorCode` is 0, it reads `locationType`, `latitude`, `longitude`, `accuracy` and `time`, formats the time, and hands the object to `refreshLocInfo`. Otherwise it logs the error code and info under "AmapError". `refreshLocInfo` also names its parameter `p0`. It logs the fix, saves it through `SpHelper.getInstance().saveAllAmapLocation`, caches it in `sMapLocation`, stamps `sLocRefreshTime`, and then sends `EventBusHelper.LOCATION_SUCCESS`. The name `p0` says nothing about what the value is, which is why I want `location` in both functions.

This is a pure rename inside two function bodies, so I keep every statement and its order as it is. That matters for the existing comments: they say a null result is ignored, a failed fix only logs and keeps the previous good fix, and the fix is persisted and cached before the broadcast. Those promises must still hold. `refreshLocInfo` is private, so renaming its parameter affects no caller. On `onLocationChanged`, Kotlin parameter names on overrides only matter for named-argument calls, and the listener is probably invoked from the AMap SDK. I'll still search the project for any named-argument use. A new name could also shadow another `location` in the enclosing class, so I'll check that nothing by that name is in scope.

No other file needs to change. A test would feed a successful fix and check that `sMapLocation` is updated before the broadcast goes out. It would also feed a fix with a non-zero error code and check that the cached location stays unchanged, which confirms the rename altered no behaviour.